Switching between the front and back camera fails or acts unreliably. The stored camera id does not always match the camera that is actually open, and the old camera is not let go before the new one opens. Switching should release the current camera and then open the requested one cleanly.

When the code searches for the front camera, it records `info.facing` as `cameraId` rather than the loop index `i`. The facing constant and the device index are different things, so `cameraId` can point to the wrong device. `switchCamera` then compares `newCameraId` against that wrong value and may return early or skip a switch. Separately, `switchCamera` calls `openCamera` while the previous camera is still held. On Android the second `Camera.open` probably fails because the hardware is busy. So I store the index `i` in the front-camera search.

In `switchCamera` I call `releaseCamera()` before opening the new camera. I pass `newCameraId` straight to `openCamera` and drop the manual assignment. That assumes `openCamera` sets `cameraId` itself, which I still need to check. `releaseCamera()` might reset `cameraId`, so assigning before the release could be wiped out, and letting `openCamera` own the field avoids that. A test should open the front camera and check that `cameraId` equals its index. It should then switch to the other index and back without an open failure, and confirm that the preview restarts on the holder.